The reissue eligibility model no longer builds. The reissue request body's fields were renamed to match what the reissue endpoint expects, and the nested traveller and pending-modification models changed how their Parcelable creators are exposed. The model still refers to the old field names and to creators that no longer compile. The reissue flow should build again and send the same data under the current field names. Saved state must still restore travellers and pending modifications exactly as before, with the parcel layout unchanged.

Today the model maps its flights into ReissueFlightBody using named arguments flightId, reissueType and departureDate. It passes the pax ids into the request as travellerIds. Per the existing comment, a flight with no uuid goes out with an empty id, and a missing departure is formatted from 0 ms. Those fallbacks, and the origin and destination codes, stay as they are. Only the argument names move to uuid, flightStatus, date and travellers, to match the renamed constructor parameters. I should check that the JSON names on those parameters now line up with what the endpoint expects, since a silent field rename is easy to miss.

The hand-written createFromParcel reads the traveller and pending-modification lists. Each list has a presence flag and a size, then calls VRRTraveller.CREATOR and PendingModification.CREATOR once per element. Those models are probably generated by kotlinx.parcelize now, which does not expose CREATOR to Kotlin source. So I fetch the creator with parcelableCreator<T>() instead, the same way the sibling models in history and marketplace are being switched.

I could move to readTypedList or readParcelable instead. I won't, because either would change the parcel layout and break symmetry with writeToParcel, which writes a flag, a size and the raw elements. Keeping the size-prefixed loop means it still makes exactly that many element reads.

A test should round-trip a response through a Parcel with null lists, empty lists and multi-element lists, and compare for equality. A second test should check the request body, including the empty-uuid and missing-departure fallbacks.